When an anchor types a live-room title containing a system emoji and taps start, the room is not refused with a clear message. Emoji titles should be stopped before the room starts, with a toast asking for a title without system emoji, while plain titles keep working.

This screen validates the room title through a `StringUtil` imported from the imvideo utils package. An emoji title does not seem to be refused on start today. The likely cause is that this helper's check does not handle multi-character emoji such as the cherry blossom surrogate pair, or is an empty placeholder. The anchor module already ships a `StringUtil` in `com.alibaba.wireless.anchor.util`, which probably has the emoji detection this screen needs. I would rather point the import there than duplicate the logic in imvideo, so both live-room entry points share one rule.

Before switching, I still need to confirm a few things. The anchor class must expose every method this file calls, with the same signatures. This module must be able to depend on anchor. Other callers of the imvideo `StringUtil` should be checked too.

A test should set a title containing an emoji, tap `fl_start_room`, and assert that the latest toast reads "请填写标题不要含有系统表情". It should then set an ordinary title and check that the word count still updates and that starting the room proceeds.